When a required child view is missing, the view binding classes call an unclearly named helper from okhttp3 and then return null. Callers get a null binding and crash later with a confusing trace, or never notice. Binding should fail at once with a clear error naming the missing view id.

Today bind in DialogPrivacyBinding looks up each required view in turn. When a lookup returns null, it gets that id's resource name and passes "Missing required view with ID: " plus the name to IL1Iii_2.IL1Iii. It then returns null. It is unclear what that helper does. Whatever it does, the method still hands back null, so the failure surfaces somewhere else. The okhttp3 import is also an odd dependency for a UI binding class.

I plan to throw a NullPointerException with the same message in place of the helper call and the null return. That keeps the exact text and the first-missing-id behaviour, and it makes bind never return null. I can then drop the okhttp3 import. The same pattern appears in the other binding classes, so I'll change them the same way. The other callers of IL1Iii_2 still need a look. A test should inflate a layout with one required id missing and assert the NullPointerException message names that id.